The statistics test in StatisticsJobsTest opens learn selection and then spells out a whole power-learning session on "Cells". It learns two cards, votes on the session and returns home, all inline. A new Issue 19 jobs test also needs to learn cards the same way. That flow should live in one shared place so tests don't drift apart.

Right now `statistics()` drives the session step by step. It taps "Cells" and `btn_start_learning`, then waits for `BYLearningActivity`. It answers once right and once wrong, backs out, waits for the "How did this session go?" prompt and taps `voting_neutral`. Then it waits for `BYLearnSelectionActivity` and backs out to `BYHomePieChartActivity`. The new Issue 19 test probably needs the same learned-card state, for example to compare boxes before and after a sync. Copying this sequence there would leave two copies to keep in step.

I'm moving the sequence into `JobsTestBase`, next to `openLearnSelection()`, so every jobs test can use it. It can't be static, because it uses the `app` field and `answer`. This test then calls the helper right after `openLearnSelection()`. Its behaviour must not change: the following count of seen representations should still pass against the same two answers.